Cloud data providers identify their data source with bare integers: SkyDrive is 32, Box.net 21, Baidu 29, and the cloud list 10. The same number has to match between a provider's getHandleMode and every gotoDirGeneric or getProvider call that targets it. These magic numbers are easy to mistype and hard to read. They should be replaced by named, shared values without changing behaviour.

Today SkyDriveDataProvider.getHandleMode returns the literal 32. Other places use literals too: 21 for Box.net, 27 for VDisk, 28 for KDrive, 29 for Baidu, 26 for SugarSync and 10 for the cloud list. Some callers carry comments that explain the number, such as the 28 note in AcessTokenReceiver. A provider's handle mode must match whatever value callers later pass to FileLister.gotoDirGeneric or getProvider. Scattered literals make that link hard to see and easy to break. I am pointing everything at the existing Mode class in DataSourceProvider, where named constants like SKYDRIVE_MODE belong. I am not inventing per-provider statics, so callers and providers share one source of truth.

In this file the only edits are the import and returning Mode.SKYDRIVE_MODE. The key invariant is that each constant must equal the literal it replaces. Otherwise routing silently goes to the wrong provider. I still need to check in Mode that SKYDRIVE_MODE is 32. A simple test should assert that getHandleMode still returns 32 for SkyDrive, and check the other providers the same way.